On the profile's saved-feeds tab, each entry is drawn by a separate saved-feed row that needs a long list of view models, both paging lists, mute state, scope and context. Saved feeds should use the profile's normal post row instead, so they look and behave like other posts.

Right now, when a user is present, every non-null entry in savedFeedsPagingList goes to SavedFeedItem. That call takes navViewModel, onShowSingleFeed, viewModel, listState2, the feed, profileOnclick, both paging lists, toSearch, scope, muted and context. So a second row composable is kept in step with the main one and pulls in far more state than a single post needs. FeedItem, the profile's post row, only needs the feed, the scroll state and the profile callback. I'll call it with listState2 and profileOnclick. I won't make SavedFeedItem delegate internally, because that keeps the duplicate and all its parameters.

I need to confirm that the saved-feeds item type is what FeedItem accepts. Once this call changes, several constructor values here may have no other use, so I'll check each one. savedFeedsPagingList still drives the rows and the retry buttons. The user null check, the null-entry skip and the spinner and retry status row stay as they are, and I'll update the header comment. A test should pin down three things. Each loaded saved feed renders as a normal post row. No rows appear without a user. The refresh, append and error status rows still work.